UIResources no longer fits the model classes around it. The resources type it should hold is Resources2. The serializer singletons for Navigation and related types are now reached as INSTANCE, and the empty Page default is now built with Page's no-argument constructor. As it stands, UIResources refers to the old names and constructor, so it does not build with the rest of the response models. Bring it in line so it compiles. Its serialized form must not change: the same defaults, the same omitted fields and the same decoded values, so stored and incoming payloads keep working.

UIResources has six fields: resources, components, root, contextData, actionButtons and navigation. Each one has a default. The defaults live in three places: the seenMask constructor the decoder uses, the defaultsMask constructor, and the encoder's comparison that decides whether a field can be left out. The comment on the seenMask constructor says these three must stay identical, or a round trip changes the value. Today all three build the empty page as new Page(null, 1). The resources field, its constructors, hashCode, the child serializer array, the decoder and the encoder are all typed against Resources and Resources.ResourcesSerializer. Navigation's serializer is reached through a lowercase instance field.

The surrounding models have moved on. Resources2 is the resources class, with views typed as JsonObject maps, and it keeps a ResourcesSerializer with an INSTANCE singleton. Field's serializer is now reached as INSTANCE, and CaseAssignment switches to SLA.Serializer.INSTANCE. So Navigation.NavigationSerializer.instance is probably gone in favour of INSTANCE too. Page is meant to be built with its no-argument constructor. UIResources has to follow all of this or it will not compile.

The main approach is a straight retyping. Every Resources becomes Resources2, every NavigationSerializer.instance becomes INSTANCE, and every new Page(null, 1) becomes new Page(). I want to change the Page default in all three places together: the seenMask branch, the defaultsMask constructor and the encoder's i.a comparison. If I changed only one, the encoder would write a field that the decoder then treats differently, which is exactly what the comment warns about. I also need to check that new Page() gives a value equal to what new Page(null, 1) gave. If its defaults differ, the wire format shifts quietly: payloads that used to omit contextData would now include it, or a payload that omits it would decode to a different page. This still needs a look at Page itself. The no-arg UIResources constructor passes mask 63, so it inherits whatever new Page() produces, and its comment should say so.

Two smaller fixes come with the typing. In the child serializer array, PageSerializer.INSTANCE is probably not directly a k0.b.g, so I wrap it with k0.b.g.wrap to fit the array's element type. What that wrapper does beyond adapting the type is unclear to me, and I should confirm it neither adds nullability nor changes the descriptor. In the sequential decode path, input.e and input.f appear to return an untyped result. Assigning that to the Resources2, ViewReference, Map and Navigation locals needs explicit casts, the same as the indexed path already does. The contextData read there has no cast, and I leave it alone unless the compiler complains.

I am deliberately not touching the field order, the bit values (1 through 0x20), the MAX_VALUE marker for the sequential path, or the null defaults of resources, root and navigation. These define the format, and this work is about types only. Other model files are being aligned the same way, for example CaseInfo moving to CaseAssignment. Anything else still using Resources or the lowercase instance accessors needs the same treatment.

Tests should pin the format. Encoding a UIResources whose contextData equals new Page() should leave that field out. Decoding a payload without contextData should give a value equal to new Page(), and the no-arg UIResources should equal one built with explicit defaults. A full round trip with every field set should return an equal object through both the indexed and the sequential decode paths. hashCode should match for equal instances, and a nested Resources2 should survive the round trip intact.